The connection window in the tray app is hard to read in code. The IP and port inputs, their labels, their panels and the two buttons all carry numbered placeholder names such as textField1, label2, panelCampo1 and button2. The button listener and the connect helper pass the values on as campo1Value and value1. Anyone who maintains the screen has to trace each widget to learn whether it means IP or port. I want every one of these to be named for what it holds, so that the code matches the on-screen labels and the query parameters it fills. Behaviour must stay exactly the same.

Right now the window builds two rows, one labelled "IP: " and one labelled "Puerto: ". Each row has a twenty-column text field, and the two rows sit above a panel with "Conectar" and "Minimizar" buttons. The buttonListener reads textField1 and textField2 into campo1Value and campo2Value and hands them to conectar. conectar takes value1 and value2 and joins them onto the controller URL as the ippos and portpos query parameters. Nothing in the names says which is which. The only link is the label text and the order of the parameters in the string.

The need is clarity, not a bug. The meaning already lives in the UI strings and the query keys, so the names should echo them. For the fields, labels and panels I'll use Ip and Puerto suffixes: textFieldIp, textFieldPuerto, labelIp, labelPuerto, panelIp, panelPuerto. That keeps the Spanish of the visible text. The buttons become buttonConectar and buttonMinimizar for the same reason. In the listener the locals become ip and puerto. For conectar's parameters I'll name them ippos and portpos, after the query keys they feed. That makes the URL building read directly as key and value.

I could also rename the buttonListener class to proper Java casing or pull the UI setup apart. I'll leave both alone. Renaming the class is a type-level change with a wider reach than this cleanup, and restructuring would mix behaviour risk into what should be a pure rename. The URL building stays string concatenation too. Moving to a URI builder would change how values get encoded, and that changes behaviour.

Every reference must move together. That covers the field declarations, the construction block in the window setup, the panelBotones.add calls, the getContentPane().add calls for the two field panels, the listener body, and conectar's signature and body. The fields are private and conectar is private. The local variables and panels are confined to the setup method. So nothing outside the class should see these names. Still, I'll grep the project for textField1, textField2, label1 and label2 in case a reflective lookup, a form file or a test touches them. If anything does, it needs a look.

For edge cases, the semantics stay unchanged. Empty fields still send empty parameters. A blank response still counts as failure. Exceptions are still logged and shown in a dialog, and the same dialogs appear on success or failure. The component order in the content pane, the struts between rows and the alignment settings keep their order and values. So the layout should render the same.

A test should lock the mapping in place. With the IP field set to one value and the port field to another, the URL conectar builds should carry the IP under ippos and the port under portpos. Swapping the two by mistake during the rename is the one real risk. If the request can be intercepted, for example through a mock RestTemplate, the test can assert on the built URL. Otherwise a quick manual run that connects to a known endpoint and checks the request's query string covers it.